This file still imports ClipUtils, AudioClipUtils and BubbleStateFactory from the old com.taltalia.mobile.engine.biz packages. The engine utilities now live in consolidated packages, so the stale imports break the build. The imports should resolve against the current engine layout.

The file imports ClipUtils from com.taltalia.mobile.engine.biz, and AudioClipUtils and BubbleStateFactory from com.taltalia.mobile.engine.biz.util. The engine's utility classes are being consolidated into one layout. ClipUtils goes under engine.util, AudioClipUtils under engine.core.utils, and BubbleStateFactory under engine.util.effect. Other callers in the app reached these same classes through helper, utils, clip, tool, support and model.utils paths, and they are moving to the same three targets. That shows the consolidation is the direction, so I won't keep a compatibility alias at the old biz location.

The fix is only to repoint the three imports. The class names stay the same, and I expect their signatures do too, so no call sites in this file should need edits. That still needs a check against the relocated classes. The other imports in this block, such as EngineContext and EngineAssets, stay as they are. The real test is that the module compiles and that the screens using clip, audio and bubble helpers behave the same as before.